The auto-migration spec that drops shopify_cart columns and wishListTbl routes its post-migrate hook through a separate helper class in another package. That adds indirection and a cross-package dependency for what is effectively default behavior. The hook should simply rely on Room's interface default.

Right now the nested spec's onPostMigrate forwards to PostMigrateDefaults.onPostMigrate, passing itself and the database. The file imports that class from the defaults package only for this one call. The surrounding comment tells readers that any extra work belongs in that helper. The hook has no migration-specific logic of its own, so I can call AutoMigrationSpec.super.onPostMigrate(database) directly. That makes the default-method intent explicit, lets me drop the import, and keeps the override as an obvious spot for future work.

I'll update the comment so it no longer points at the helper. It should say that extra work goes in this method and that the spec's default does nothing more. Before deleting or leaving PostMigrateDefaults, I still need to check whether other specs use it. Its current body also needs a look, to confirm it did nothing beyond the default. If it did something, I would be dropping behavior. A migration test should check that, after this step, the listed shopify_cart columns are gone, wishListTbl is dropped, and nothing else in the schema changed.